The ChipRowLambda restart lambda for ClipList, and the composables around it, are typed against opaque single-letter function interfaces and a unit value whose meaning is unclear (ru.p_2, ru.l_2, ru.a_2, e0_2). That makes the code hard to read and hard to check against the standard function contracts. It should use the ordinary Kotlin function types and Unit, and it should behave exactly as it does today.

Right now ChipRowLambda implements ru.p_2 and stores its three callbacks as ru.l_2, ru.a_2 and ru.l_2. Its invoke method reruns ClipList with the same items, selectable flag, callbacks and modifier, passes ah.b.c(this.flags | 1) as the changed flags, and returns e0_2.a. From how they are used, these are probably the two-, one- and zero-argument function types plus the Unit singleton. I map them to Function2, Function1, Function0 and Unit.INSTANCE. I don't add any wrapper or adapter types. Those would keep the unclear names in play, and the restart lambda has to match whatever type the composer's restart hook expects.

The retyping can't stay inside this one class. ClipList's own parameter types have to change too, or the call from invoke won't compile. The same holds for everything these callbacks pass through: SyreLorSection and WeightedRowLambda, LazyItemsBlock, LazyItemContent, and the casts inside ClipList. The equality check su.j.a becomes Intrinsics.areEqual. LazyItemContent still implements ru.r_2, and whether that one gets mapped as well needs a look. Behaviour has to stay identical, so the flag arithmetic and the argument order don't change. A test should pin down three things: invoking ChipRowLambda calls ClipList with the same arguments, the flags passed are this.flags | 1 run through ah.b.c, and the return value is Unit.INSTANCE.